When uploads of different kinds are queued or retried back to back, the upload service uses the wrong type for some of them. A private upload can fail to share with its chosen contacts and groups, or an upload can send the wrong completion broadcast, or none, because the service checks a type value it keeps for itself instead of the type each upload carries. The notifications are also stale: tapping one, or pressing Retry, can open an old entity or retry an earlier list. Sharing, completion broadcasts and notification actions should all follow the uploads actually being processed.

In the upload loop, the service decides whether to build the share-with user and group id lists by checking `isAwUpload` together with the service field `uploadType`. After the loop, it uses the same field to decide whether to send a completion broadcast and which action to use, "action_aw_file_upload_completed" or "action_cwa_file_upload_completed". That field is shared across the service. A later start command or a retry can change it while an earlier run is still working, and a retried list probably never sets it to match. Each upload already carries its own type through `getAwFileUploadType()`, so that is the value to trust.

For sharing, I check `uploads.get(index).getAwFileUploadType()` per item, so only uploads that are themselves PRIVATE pick up their user entities. The completion broadcast is one event per run, so it needs a single type. I take it from `uploads.get(0)` as a local `runType` and use it in both the skip test and the action choice. I could rewrite the field at the start of each run instead, but that still races with other runs and leaves the shared state in place, so reading from the upload objects is cleaner. Taking the first item assumes a run holds one type. If batches can mix types, the broadcast follows the first item while sharing stays correct per item. I should check how runs are built. I also need to confirm a run can never be empty, or `get(0)` will throw.

The notification problem is separate. The main content intent uses request code 1010, and the retry service intent uses 1001 with a `retry_list` extra. Both pass only `pendingIntentFlag`. When a matching PendingIntent already exists, Android keeps its old extras unless `FLAG_UPDATE_CURRENT` is set. So the "entity" extra and the retry list can point at an earlier upload. OR-ing `PendingIntent.FLAG_UPDATE_CURRENT` into each of the three call sites fixes this, and it leaves whatever mutability flag `pendingIntentFlag` already holds alone. Giving each notification a unique request code is the other option. But notifications that should replace each other would then pile up distinct PendingIntents, and the user only cares about the latest one.

I also want the comment above the broadcast to say "this run's upload type" instead of "the field uploadType", so it doesn't point a reader at the field. The rest of the flow can stay as it is: the `isCancelled` guard, the `cwa_uploaded_file_list` extra and the share lists.

A test should run a PRIVATE upload with contact and group entities, then an ACCOUNT_ACCESS or PUBLIC one, with the service field set to something else. It should check that the private one fills the share lists and sends no broadcast, and that the second sends the aw action. A CWA-type run (not an AW upload) should get the cwa action. For notifications, two failures in a row should leave a retry PendingIntent that carries the second `retry_list`. Two completions with different entities should open the latest entity.